The live screen's state and PIN-unlock handling are being reworked, and the runnable that sets up the player's view state still attaches the player to a plain player binding. It should attach the player to the screen's lifecycle stop observer instead, so that playback follows the screen's lifecycle. It must keep binding the player before dispose handling runs.

Today `ViewStateRunnable` keeps a `PlayerBinding` in its `binding` field and takes one in its constructor. In `run()` it reads that field into a local and calls `player.bind(binding)` before `handleDispose` runs, so the dispose code sees the player already attached. The binding the live screen now needs to hand in is a `LifecycleStopObserver`, probably so the player is tied to the screen stopping. I am changing the field, the constructor parameter and the local in `run()` to that type. The bind-before-dispose order and its comment stay exactly as they are, and so do the other fields (flags, keys, status, prefs, account, grid and the four mutable states). I could keep `PlayerBinding` and wrap the observer at the call site. But the runnable only passes the object through to `player.bind`, so retyping it is the smaller change and adds no adapter.

Other code still needs a look. Every place that constructs `ViewStateRunnable` has to pass a `LifecycleStopObserver`. `PlayerBase.bind` probably has to accept that type as well, either directly or because the observer fits its parameter. Any code that reads `runnable.binding` and expects a `PlayerBinding` must follow too. A test should check that after `run()` the player is bound to the given observer before dispose handling runs, and that disposing still detaches cleanly.